The launcher walk follows each activity's next intent, but if the app hands off to an implicit intent (a share sheet, a browser link, anything without a component), it crashes on the missing component. It should stop walking cleanly and report that the app was left.

The loop in Launcher starts from the package's launch intent. While the intent is non-null, it resolves intent.getComponent().getClassName() to an Activity subclass, builds it through Robolectric, records it, waits for the next intent and screenshots. An implicit intent, one targeting some action outside the app, has a null component, so getComponent().getClassName() throws a NullPointerException. The whole run dies, and the activities already gathered in shown are lost.

I'll end the loop on a null component as well as a null intent. After the loop, a non-null intent can only mean one without a component, so I'll print it as leaving the app and still return shown. I'm not trying to resolve implicit intents through the package manager. The point is to walk this app's own screens. A test should pin down that an activity firing an implicit intent ends the walk without an exception, with the earlier activities still in the returned list.